The adapter that lists log files not yet downloaded uses vague names for the same value: the backing list is `strings`, parameters are `string`, the captured row value is `file`, and the callback parameter in `OnDeviceClickListener.downFile` is `file`. The activity implementing that callback calls it `mFileName`, which reads like a field. Readers have to work out that all of these are a file name. I want consistent, descriptive naming with no change in behaviour.

Today `LogNoDownFileAdapter` keeps a `List<String> strings`. `addFile` and `removeFile` take a parameter called `string`, and `getView` captures `getItem(position)` as `file`, which it then passes to `mListener.downFile(file)`. None of these names say what the value is. The listener interface declares `downFile(String file)`. In `ChargeLogFileActivity`, the implementation names the argument `mFileName`. That `m` prefix usually marks a member field, so it misleads anyone reading the method body. I'll rename everything to `fileName`/`fileNames`: the list, the add/remove parameters, the captured local in `getView`, and the interface parameter. In the activity's `downFile`, I'll rename `mFileName` to `fileName` and update both uses, the dialog title string and the `StartDownFileInfo` constructor.

This is purely a rename. Parameter names are not part of Java method signatures, so other implementers of `OnDeviceClickListener` still compile. I'll still search for them so their names stay consistent. The captured local must stay `final` because the anonymous click listener uses it. I'm deliberately not touching behaviour. That includes `getItem` checking `position > fileNames.size()` rather than `>=`, and `removeFile` not refreshing the view. A behaviour change would muddy a rename-only change. Existing behaviour should be unchanged: adding, removing and clicking a row should still pass the same name through to the download request.